In the reference-parsing routine of URL2RemoteRefTool, the option markers searched for in a reference string sit in two locals with opaque names, b1 and b4. Each name is used many times in offset arithmetic for indexOf and substring. A reader has to keep looking back to the declarations to recall which marker is the local-instance-directory option and which is the UDDI URL option. This makes a fiddly piece of slicing logic harder to review and easier to break. The names should say what each marker is. Parsing behaviour must stay exactly the same.

The method lowercases the reference into lowerRef. It then looks for two option markers: ":localinstancedir=" in b1, and ":uddiurl=http://" in b4. When the local-dir marker is at position 0, the reference maps to filePrefix or localRepoPrefix. A positive position also maps to a local repo. Failing both, it searches for the UDDI marker. In each branch it finds the next '=' past the marker, steps back to the preceding ':', and slices the reference into resultPieces. The marker's length keeps reappearing as ind + b1.length() or ind + b4.length().

The logic itself is not the problem. The names are. "b1" and "b4" carry no meaning, and the numbering hints at a b2 and b3 that do not exist in this block. That invites a reader to wonder what was dropped. The bounds check that decides between unknownProtocolPrefix and a successful split compares idx against ind plus the marker length. That check is exactly where a mix-up between the two markers would go unnoticed. Names that state intent make each offset readable on its own.

I'm choosing localDirOption and uddiOption. Both strings are options inside the reference, each introduced by a colon and ending in '=' (or '=http://'). The existing trailing comments already describe them as the local filesystem option and the UDDI location. I considered turning them into static final constants at class level, which the literal values would allow. That widens the change beyond this method, and the inline comments read naturally next to locals. So I keep them as locals and rename only. I'm also leaving the repeated ind + length expressions alone rather than pulling them into a helper. Doing that would reshape the branches, and this pass should stay behavior-neutral.

The rename has to be complete and mechanical. That covers every indexOf on lowerRef, every indexOf('=') start position, every substring start, and every bounds comparison in all three branches. The string literals and comments stay the same. A leftover b1 would fail to compile, so the compiler catches omissions. The real risk is swapping the two names in one of the UDDI branch expressions. I'll check that every length used in the UDDI branch belongs to uddiOption, and every length in both local-dir branches belongs to localDirOption.

No other code should depend on these names, since they are method locals. Nothing outside the method needs to change. It is worth a quick look for other methods in the class that use the same b-numbered pattern and might deserve the same treatment later.

Tests should pin the current outputs so the rename provably changes nothing. Useful cases:
- a reference that starts with the local-dir option and has no later '=', which gives filePrefix and the directory with a trailing separator;
- the same with a later option, which splits into localRepoPrefix, the rest, and the directory;
- a local-dir option appearing after other options;
- a UDDI option with and without trailing options;
- mixed-case markers, since matching is done on lowerRef but slicing on the original reference;
- a case where the colon before the next '=' falls inside the marker itself, which must still produce unknownProtocolPrefix with the raw remoteRef.